The account display text and the copy-account actions still read `accountNo` on `BankAccount2.VirtualAccount` and `BankAccount2.PayMoneyAccount`. The `velsatro` model now names that field `bankNumber`, so this code no longer matches it. The displayed label and the copied number should come from the account's bank number for both account types.

`getAccountDisplayText` today handles `VirtualAccount` and `PayMoneyAccount` in one combined `when` branch. That branch formats `accountDisplayFormat` with `bankName` and `accountNo`, and any other account type gets an empty string. The field is now `bankNumber`. Because both subtypes expose it, I could keep the combined branch and just rename the field. I'm splitting it into two explicit branches, each calling `stringResource` with `bankName` and `bankNumber`. Smart-casting in each branch then doesn't depend on the subtypes sharing a common supertype member. The `else -> ""` fallback stays.

Other code also has to change. `LogAndCopyAccountAction` and `CopyAccountAction` cast the account and pass `accountNo` to `copyAccountNumber`, so they switch to `bankNumber`. Their casts still throw for the wrong subtype. `ReceiveClickAction` moves from `getReceiveUrl()` to the `receiveUrl` property. A test should check that both subtypes render `bankName` together with `bankNumber`, and that other accounts get an empty string.